The methods in the category albums fragment that load tags and albums are misleadingly named after skin receiver registration. Anyone reading onViewCreated assumes a broadcast receiver is being registered and unregistered. They should be renamed to describe what they actually do, with no change in behaviour.

Today onViewCreated calls onSkinChanged and then registerSkinReceiver, and the comment says registerSkinReceiver starts the tag request and then the album request. That is what it does: it calls unregisterSkinReceiver, which builds a map with category_id and issues the tag request, and then calls loadRecommendedAlbums. Nothing here touches a receiver, so the names contradict the bodies. That risks someone "fixing" an unbalanced register/unregister pair or moving the unregister call into a lifecycle teardown such as onDestroy, which would fire a network request there.

I rename registerSkinReceiver to loadTagsAndAlbums and unregisterSkinReceiver to loadTags, and update the comment to match. I keep the call order, tags first and then albums, and the order in onViewCreated. Both methods are private, so the callers in this file should be the only ones, but I still search the fragment for other references. There is no new behaviour to test. A quick check that tags and albums still load on view creation is enough.